The Robolectric tests each wire up their own local storage by hand. They build an in-memory HooshyarakDatabase with Room, wrap every DAO in its repository implementation, and construct a SettingsStore. DailyRolloverWorkerTest does all of this inline, and the same boilerplate is copied across many test classes. That makes every test noisy. It also means a change to how the database or a repository is built has to be repeated in many places. I want these tests to get a ready-made local device, with its repositories and settings, from one shared test helper. The rollover test's behaviour and assertions should stay exactly as they are.

Right now rolloverDropsWhatIsOlderThanTheKeptDays builds a Room in-memory HooshyarakDatabase. It creates a ProfileRepositoryImpl to insert Sara and wraps the usage, event log and override DAOs in their Impl classes. It passes a fresh SettingsStore(context) to DailyRolloverWorker and closes the database at the end. None of that wiring is what the test is about. The test cares about seeding old and new rows, running doWork, and checking that two usage sums remain, that event 10 still loads, and that only the LOCK_NOW override stays active.

The same pattern appears in other tests, for example EventsScreenTest and ParentControlRoutingTest. Those are moving to a shared TestDatabase in app.sync, which exposes profiles, usage, eventLog, overrides, settings, modes and the underlying db. Those two tests pass in TestNet's context and settings and ask for main-thread queries. This worker test has no network, so I construct TestDatabase(context) with only the application context. That relies on the helper defaulting its settings store and keeping main-thread queries off. The original test never allowed main-thread queries, and it runs inside runBlocking, so this default probably matches. I should confirm that the default settings the helper creates behave like the plain SettingsStore(context) the worker used before.

Concretely, the local usage, events and overrides variables become aliases of device.usage, device.eventLog and device.overrides. That keeps the rest of the body and every assertion unchanged. The worker receives device.settings, and cleanup becomes device.db.close(). The imports for Room, the four repository Impl classes, SettingsStore and HooshyarakDatabase are no longer needed, so they go. Only the TestDatabase import is added.

There are some edge cases. The helper must create a fresh in-memory database per instance, or rows seeded by one test could leak into another. It must also expose db so the test can still close it. The test should keep pinning down the same outcome: success from doWork, two surviving usage sums from forty days ago to today, one event with id 10, and LOCK_NOW as the only active override type. If the refactor is right, those expectations pass unchanged.